The download list row binding does not compile because it calls DownloadFormatter methods that the formatter does not offer. The row should show speed, file name and total size through the formatter's current functions, so the download screen builds and renders again.

In DownloadItemBinding9 the row text is built through DownloadFormatter.INSTANCE, but three of those calls use names the formatter does not provide: formatDownloadedSize, formatFileName and formatTotalSize. The formatter does offer formatSpeed, getFileName, formatEta and formatSize, and DownloadItemBinding7 already uses formatSpeed and getFileName. So I point the binding at those. I don't add wrapper methods under the old names, because that would leave two names for the same formatting. The value passed into the size text is bytesPerSecond, and formatSpeed is the formatter's function for a per-second value, so that call becomes formatSpeed. The file name comes from getFileName(file), and the total comes from formatSize with total.

The formatEta call and the logic around it stay as they are. That covers the -1 checks for unknown speed and ETA, the downloadedBytes == total completion check (0 of 0 still counts as complete) and the "progress %" string. Other bindings probably need the same alignment, as DownloadItemBinding7 does for formatRemainingTime and formatTotalSize, and the fields renamed in DownloadItemBinding3 still need a look wherever subclasses use them. A test should bind a download with known speed, total, file path and ETA. It should then check the speed, name, size and ETA texts, including the unknown -1 cases.